Several fields in GameState and RaceSession have names that don't say what they hold, and that makes the race flow hard to follow. The sound toggle is called `optionEnabled`. The garage and race background colour is called `sceneConfig`. Per-track best times live in `partValues`, and the times that decide record mode live in `selectedParts`. Readers keep mistaking these for car parts or generic options. They should be renamed after what they actually mean, everywhere they are used, including the tests, with no change in behaviour. Then the finish logic, record mode and the options menu will read correctly.

In GameState, `optionEnabled` is the flag the options menu flips at case 17 to show "Sound: on" or "Sound: off", so it is plainly the sound setting. `sceneConfig` is only passed to `configureWorld`, which sets it as the Background colour, and the doc comment above it already calls it the background colour of the garage and race worlds. In `finish`, the player's time is compared against `RaceSession.partValues[trackIndex]` and stored there when it is lower or when the slot is zero. That makes the array a best time per track, which the records menu and the reset-records test also use. `recordMode` checks `RaceSession.selectedParts[0] != -1`, and case 18 resets both entries to -1, so those entries are player times rather than selected parts. `orderParts(opponents)` is called once the finish position is worked out, and judging by the call it records the opponents' finish times.

Nothing is broken at runtime. The cost is comprehension: "part" names in a game that also sells car parts point the reader at the shop. I'm choosing plain renames and not wrapping these in accessors, because these fields are public statics touched directly from GameScreen and the tests, and adding accessors would change much more than the names.

The renames are `soundEnabled`, `backgroundColor`, `bestTimes`, `playerTimes` and `recordFinishTimes`. The `configureWorld` parameter should take the new colour name as well. The comment in the countdown-loss branch refers to the ordering method by name and needs the new one. Since the renamed fields are public, every reference has to move at the same time. That covers GameScreen's sound toggle, the records and reset cases, and the stage checks. It also covers RaceSession's other confusingly named tables, such as `optionTiles` becoming `trackMessages`, and `partOwned` in GameScreen becoming `carOwned`. Save and load code probably reads and writes these fields too, so it needs a look.

No test should need new assertions. The existing MenuJobsTest cases cover the sound toggle surviving save and load, resetting records clearing best times and scores, and the records list showing each track's best time. After switching them to the new names they should pass unchanged, and that confirms the renames kept the behaviour.